The outbox test for expired sessions fakes a stale login by writing a password straight into preferences. That no longer matches how the app keeps credentials. The test should mirror real conditions: the stored session is dead, and for the failing case the server's password has changed, not the client's.

Today anExpiredSessionLogsInAgainBeforeUploading writes both a stale Cookie and a "password" into prefs(). To force the second upload to fail, it overwrites that password with "wrong". The sibling SessionTest and ProfilePictureTest now stop seeding credentials this way. SessionTest's helper changes the server-side user record instead. That suggests the app probably no longer treats a raw "password" preference as its source of credentials, so writing it directly either does nothing or drifts from real behaviour. I'll keep the credentials the app stored at login and only expire the cookie.

For the negative case, I change the password on the server user record, setting "_password" on users row 1 to "Changed@1234". The silent re-login then fails for a realistic reason. The test should still pin down the original outcomes. The first queued form is re-sent after an automatic login, so the submission exists and getWebformUploads("0") is empty. The second form, after the server-side password change, is never submitted.